The score window keeps the player's number in a field called `roomNum`. Nothing in this window treats it as a room. It is loaded from the user info's user number. Its parity picks which entry of `lngSScore` is "my team" and which is the opponent's. It is also compared against the index of the cached score images, to decide which one survives when the window releases its resources. The name misleads anyone reading the scoring or disposal code. The field should be renamed to describe the player's own seat or position, with no change in what the window shows or frees.

Today the constructor casts `MainActivity.m_UserInfo.getLngUserNo()` to an int and stores it in `roomNum`. The field is used in three places. When drawing, `lngSScore[roomNum % 2]` gives `m_Msocre` and `lngSScore[(roomNum + 1) % 2]` gives `m_Dsocre`. The same two expressions feed the "我伙得分" and "对伙得分" strings. In the cleanup loop over `srcImg1`, every image whose index differs from `roomNum` is disposed and nulled. In all three uses the value stands for "which position am I", never for a room. Someone reading `roomNum % 2` would reasonably wonder what room parity has to do with team scores.

I'm renaming it to `m_mySeatNo`. That name matches the `m_` prefix that `m_Msocre`, `m_Dsocre` and other members of this class such as `m_btnShare` use. It also says what the number is being used as. I considered keeping the name and explaining it in a comment. The existing comment above the assignment already explains the parity rule, though, and it still has to say `roomNum`, so the confusion stays. I also considered computing the team index once into its own field. That would change the structure and mix a refactor into what should be a pure rename, because the disposal loop needs the full value, not just its parity. So the value, the cast and its source stay exactly as they are. I will reword the comment to use the new name. It keeps the example of 7 reading `[1]` as mine and the note that the number must be non-negative for the `% 2` indexing.

Every reference has to move together: the declaration, the assignment in the constructor, the two score lookups, the two `drawString` index expressions, and the `!=` comparison in the dispose loop. The field is private, so nothing outside this class should depend on it. A full-text search is still worthwhile to make sure no other reference remains. Related renames are happening elsewhere in the same spirit. Examples are `ss` becoming `waiting` in the share window thread, `num` becoming `m_iProgress` in the loading view, and `setItemsX` becoming `setItemsY` for the vertical scroll. Those are independent of this field.

Because behaviour must not move, a test should pin down the observable results for a few user numbers. Take an even one such as 0 and an odd one such as 7. Check that `m_Msocre` and `m_Dsocre` come from the same `lngSScore` slots as before. Also check that after disposal only `srcImg1[m_mySeatNo]` is left non-null. The existing precondition that `m_gameScoreInfo` is set before a visible draw is unaffected.